The playback progress event now exposes its playing state, position and duration under new property names, so the video player screen no longer compiles against it. Its consumers need updating so that recording timing, the audio play/pause icon and the audio time labels keep working exactly as before.

The video player activity reads PlayProgressEvent in three places. The RxBus subscription calls startRecord when the event reports playing and stopTimer otherwise. The audio UI subscription posts a play/pause icon update followed by updateAudioProgress. updateAudioProgress clamps the position and duration at zero, then formats them as milliseconds by multiplying by 1000. All of these use the old accessors isPlaying, positionSec and durationSec, which no longer exist on the event, so the fix is to switch to playing, position and duration. I could add compatibility aliases on the event instead, but that would keep two names for one value, so I am updating the call sites.

The only risk is units. The existing code treats position and duration as seconds, and I am keeping the times-1000 conversion. I need to confirm the renamed fields still carry seconds, because dropping the "Sec" suffix could hide a change to milliseconds. The dispatch runnable that compares adapter.isPlaying with the event's state also needs the same rename. A test should check that the labels show the same formatted times as before for a given event, and that the icon follows the playing state.